The shop food list adapter no longer compiles against the current shared helpers. Its row-binding override, its call that toggles a food's sale status, and its "take this food off sale" confirmation dialog all use names that the base adapter, the food API and the dialog helper no longer provide. The adapter needs to build again, with unchanged behaviour, so the food management screen keeps working.

Right now ShopFoodsAdapter overrides bindView from BaseLayoutAdapter. It calls FoodApi.updateFoodSale to flip a food's sale flag, passing food.getIsSale() == 0 as the new state. It also calls DialogHelper.showSimpleConfirmDialog to confirm unlisting a food whose isSale is 1. The sibling adapters (StayTimeAdapter, FoodListAdapter, GoodsNormsAdapter) are being moved onto bindHolder, FoodApi.setFoodsSale and DialogHelper.showConfirmDialog at the same time. So this file has to follow the same names, or it no longer overrides the abstract bind method and its calls fail to resolve. Adding local shims or keeping the old names as aliases in the helpers would leave two spellings of each operation. Renaming the call sites keeps a single name for each.

The arguments stay as they are. setFoodsSale takes the food id with a null group id, the same form FoodListAdapter uses for groups with the positions swapped. showConfirmDialog takes the same title, an empty message and the same ConfirmCallback, so behaviour should be unchanged. I still need to check that showConfirmDialog has an overload matching this four-argument form, because StayTimeAdapter calls a five-argument one. A test, or a manual check, should show that rows still bind, that toggling sale sends the inverse of the current isSale, and that the unlist confirmation still appears.